The device storage kept in MediaStore cannot be updated and does not always read back. Each call to SetDeviceStorage adds another image entry with the same name and leaves the old ones in place, so a later read can return stale data. Reading also breaks in two cases. One is when the Base64 text is 1000 characters or longer. The other is when that text ends in a digit, as the text for {"a": "b"} does. After a write, a read should return exactly the latest JSON, whatever its size or content.

SetDeviceStorageByScopeStorage writes the CreateImage bytes, then Base64(json), then the decimal length of that Base64 text. It always inserts a new row, so repeated writes under one name pile up, and FindFileByScopeStorage may resolve to an old row. I will delete the rows of that name before inserting. The loop runs while FindFileByScopeStorage finds a row and the delete removes more than zero rows. If a delete removes nothing, the loop stops instead of spinning forever.

The reader, subJsonStringFromImage, decodes the whole buffer as UTF-8, image prefix included. It then strips non-digits from only the last three characters and treats what is left as the length. That fails for lengths of four digits or more. It also fails when the payload's last character is a digit and the length has fewer than three digits: with "eyJhIjoiYiJ9" plus "12", the tail "912" is read as 912. Widening the window to four characters would only move these problems. Instead I skip the CreateImage().length prefix bytes and find the smallest l for which the last l characters equal tag − l in decimal. Smaller l cannot give a false match. If the true length n has k digits, then for any l < k, tag − l is at least n and so has at least k digits. That cannot fit in l characters. The Base64 payload is then everything before those digits, and the two regex imports go away.

The test should write a uuid large enough that its Base64 runs past 1000 characters and read it back. It should then overwrite the entry with {"a": "b"} and read back the compact {"a":"b"}. That checks both the overwrite and the payload ending in a digit. The fake provider has to hand out ids that stay unique after deletes, so it needs its own counter instead of using the row count. It probably also needs a working delete, and that still needs a look.